The video ad player tests check too little. They count requests to the SSP and VAST endpoints but never look at what a request carries. So a caller's publisher, media and section IDs, or the device's advertising ID, could be dropped without any test failing. The measurement test reads verification scripts off the tracker rather than off the session that actually received them. It also only lets the ad play to the end, so nothing checks that a user's skip reaches the measurement session before it closes. I want the tests to cover all three of these.

Today `playsJsonVastAdAndReportsLoaded` and `playsVastXmlAdAndReportsLoaded` only assert of the requests that exactly one hit `ssp.adnetwork.example/ssp/?m_i=` or `video.adserver.example/movie.req/?m_i=`. The `m_i` value is encoded, so no test looks inside it. I'll use a shared helper in the test base that decodes that query parameter the same way the URL builder encodes it. It then asserts that the query carries the device ad ID first, followed by the publisher, media and section. Both playback tests pass "100", "200", "300", because that is what `loadAndPlay` probably uses. They also declare `throws Exception`, since the helper does checked decoding. For the ad ID to be present at all, the base setup has to provide a fake advertising-ID service and reset `AdIdManager.instance` between tests. Otherwise a stale singleton would leak an ID from an earlier test. The adapter test should use this same helper with distinct values, rather than reading a publisher field off the ad view.

In the measurement test, `tracker.verificationScripts` is a copy held on the tracker. It could hold the right URL even if the session never got it. I'd rather check `session.b_3.verificationScriptResources` on the `m` cast of `tracker.adSession`. That is where the script has to land to matter. The name `b_3` is unclear, but it is the field I need to check. The cast comes right after that assertion in the test, so I just move the assertion after it.

The tail of that test currently plays 4100 ms past a 4000 ms media and expects codes `[0, 1]`, which is probably the natural end. I want to cover the skip path instead. I'll clear `g_2.a_5.published` so earlier events don't count, play 2500 ms, and click `player.skipButton`. Then I expect `[0, 2]` and a "skipped" entry in the published events. The 2500 ms mark assumes the skip button is clickable by then, and I'll need to confirm the skip offset in the fixture allows that.

After the skip, `session.g` should still be true and `tracker.sessionStarted` false, so ending the session holds on both paths. If the player currently finishes the session without publishing a skip, this test will expose that. The player code that handles skipping still needs a look.